The generated view binding classes do not find views the same way. This one, for the signal problem page 3 fragment, calls a helper named `find` on a custom `ViewFinder` class. Other bindings, such as the speed test summary layouts and the PDF email report, call a differently named `findChildView` on the same class. Having two project-local lookup paths makes bind behaviour harder to reason about. We want every binding to use the view binding library's standard child lookup. Missing-view reporting and lookup order must not change.

Right now `bind` in FragmentSignalProblemPage3Binding goes through the views one at a time inside the `missingId` block. It starts at `cbProblemCalls` and ends at `tilDescription`. Each lookup calls `ViewFinder.find(id, rootView)` and casts the result to the expected widget type. On the first null it breaks out so the missing id can be reported. The comment in `bind` says the lookups run in field order and stop at the first miss. It also says a view of the wrong type is not reported and instead throws a ClassCastException at the cast. Those are the guarantees I need to keep.

The problem is that this file is the odd one out. The sibling bindings call `ViewFinder.findChildView(id, rootView)`, and this one calls `ViewFinder.find`. Both methods sit on a project-local class whose exact semantics I would have to check. They probably both search below the root, but I would have to confirm that they agree, for example on whether the root view itself can match. The view binding library already ships `ViewBindings.findChildViewById`, which is made for exactly this generated-binding use. Moving every binding onto it leaves one well-defined lookup path and makes the custom helper a candidate for removal.

The other option would be to keep `ViewFinder` and just switch this file to `findChildView` to match the others. That still leaves a homegrown wrapper between the bindings and the library. Using the library call directly is simpler, and it is what the bindings' own `ViewBinding` interface comes from. So in this file I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each of the eighteen lookups. The new call takes its arguments in the reverse order, `(rootView, id)`. Because one argument is a View and the other an int, a missed swap will not compile, so that mistake cannot slip through silently.

The rest of each block stays the same: the `id = R.id.…` assignment before each lookup, the cast, the null check and the `break missingId`. Order and first-miss reporting are therefore unchanged. One thing still needs a look. As I understand it, `findChildViewById` searches the root's children rather than the root itself. If `ViewFinder.find` ever matched the root, a layout whose root carries one of these ids would now report a miss. I should check the layout's root id against the eighteen ids. The other behaviour to keep is the cast: a wrong-typed view should still throw ClassCastException and not be turned into a missing-id report.

Beyond this file, the same swap goes into the speed test summary bindings, the redesign variant, the PDF email report binding and every other binding still using `ViewFinder`. I need a project-wide search to make sure no caller of `find` or `findChildView` is left. Only then can `ViewFinder` itself be deleted. I also need to confirm that the viewbinding dependency version in use actually provides `ViewBindings`; it is probably recent enough, but that is worth verifying before building.

A test should inflate fragment_signal_problem_page_3 and check that `bind` fills every field with the view carrying the matching id. A second case should drop two of the views and check that the reported id is the earlier one in field order. A third should put a view of the wrong class under one of the ids and check that the result is still a ClassCastException rather than a missing-id report.